Today the app lock page only lets a user set or clear a number password. Nothing ever asks for that password. A user who sets one expects the browser to be locked when they come back to it after being away, but the browser opens straight to where they left it. What is wanted: when a number password is set and the app returns from the background more than 30 minutes after it was left, it should ask for the password before going on. A wrong or empty entry keeps the browser locked, and leaving the prompt with back exits the app. Returning sooner should not prompt.

Right now AppLockStore keeps the number password and LockSettingActivity saves or clears it, so the password is stored but never checked. The store probably already has a way to record when the app was left (saveLeaveAppTime) and to tell whether that was over 30 minutes ago (isLeaveAppTimeout), but nothing calls them. I'll confirm that in AppLockStore. The app needs a single place that knows when it goes to the background and when it comes back. ActivityStack's LIFECYCLE callbacks are registered for every activity, so that is the place. I'll keep a started count there. When the count drops to zero in onActivityStopped, I save the leave time. When it rises from zero in onActivityStarted, I ask for the password. register() resets the count along with the activity list.

I don't want to build a new screen for the prompt. I'll reuse LockSettingActivity with an unlock extra. That mode hides the confirm field and the clear button, relabels the save button, and checks the entry against the stored password. An empty entry shows "请输入数字密码". A wrong one clears the field and shows "密码错误". The right one finishes the page. Back calls finishAffinity so the browser stays locked. The unlock page starts over whichever activity brought the app back. askIfLocked skips the prompt when that activity is itself an unlock page, so the prompt never stacks on top of itself.

The test should go through the real lifecycle with an ActivityController. After setting "2580", a quick stop and restart should start nothing. Then I write sp_key_leave_app_time as 31 minutes ago. On the next restart, the started intent must carry the unlock extra. Driving that page should show the empty and wrong messages, the page must not finish on a wrong entry, and it must finish on the right one. Tests share SharedPreferences, so tearDown clears AppLockStore to keep a leftover password from prompting in other tests.